Our activities talk to the application singleton and the base title activity through names such as getInstance2, getToken2, showLoading2 and setTitle2. The "2" suffixes say nothing, and showLoading2 is misleading: in list loads it runs on success, next to hideLoading, to bring the content back. That invites wrong calls, such as showing a spinner where the list should appear. I want these entry points to have plain names that say what they do, with every screen using them. Request headers, new-message handling and what each screen shows must not change.

In the notice screen, onCreate caches the application from YZApplication.getInstance2(), and both retry listeners (error and empty) check isNetworkAvailable on that singleton. The token header in loadNotices and in the delete-by-message_ids request comes from getToken2(). When the list loads, the callback ends the pull-to-refresh, calls showLoading2() and then hideLoading(), resets the stored new-message count to "0", and hands the notices to the adapter. Judging by the comment in the honour wall detail screen, which keeps the error view up "instead of reaching showLoading2", that method really switches the page back to its content view. So the name says the opposite of what the method does.

I rename rather than add aliases. Keeping the suffixed methods as deprecated wrappers would leave two spellings of the same call, and the suffixed one is what people copy. The names I am moving to are getInstance, getToken and showContent, plus setTitleText for setTitle2. setTitle2 is probably suffixed so it does not clash with Activity.setTitle, and setTitleText sidesteps that clash too. Each call keeps its place: showContent still runs before hideLoading, and the token is still written after headers2.clear() and before the signature is built.

The declarations have to change as well. I still need to check YZApplication and the base title activity, to confirm that no plain getInstance or getToken already exists with different meaning. Many activities use these calls, including branch home, collections, the honour wall detail, class coupon records and course detail. Every call site must move in one step or the build breaks. I will search the whole project for the old names, and also for reflection or string uses, before I treat the rename as done.

The only risk is a mechanical slip, so the checks are about behaviour. For the notice screen: the token header equals the stored token, a successful load hides the loading overlay and shows the list, the new-message count is saved as "0", and both retries load only when the network is available. For the honour wall detail screen: when a page load has failed, the error view stays up after onPageFinished.